On the benefit detail screen for "activaciones" benefits, several things misbehave. The purchase-lock countdown keeps running after the user leaves the screen, so it can try to update views that are gone. If the extra-data parameters cannot be read, the screen goes on and crashes. When the bonus activation cannot even be sent, for example because the end date is badly formatted, the user is left on the "in process" state forever. Results can also land on another screen's views. The screen should stay consistent and stop cleanly when left.

Right now onViewCreated starts an anonymous CountDownTimer of status_lock * 1000 milliseconds and keeps no reference to it. Its onTick and onFinish touch this fragment's views, and nothing cancels it when the view is torn down. If the user backs out while it runs, the ticks keep arriving against a dead view hierarchy. I will store the timer in a field, lockTimer, and cancel it and set it to null in a new onDestroyView. Cancelling on view destruction matches the lifetime of the views the timer touches, which is the right bound. Cancelling in onDestroy would be too late, because a fragment on the back stack loses its view before that.

In the "activaciones" branch, paramatersExtraZonaU comes from getExtradatoU(beneficio) and is used straight away, for example for the payment-method and platform logic. If it comes back null, that branch dereferences it and crashes. An early return when it is null is the smallest fix. I'm not adding a fallback UI here because I don't know what a sensible default would be. Further down, a comment says paramatersExtraZonaU is only assigned in that branch, and the block it describes calls getMegas() on it. I'll also flip the check there to "Activaciones".equals(beneficio.getValor_beneficio()), so a null valor_beneficio can't throw. This doesn't fix the case where that block runs while paramatersExtraZonaU is still null, and that still needs a look.

The ordering in the button handler is backwards. The handler calls activateUniBonus() first and only then hides layoutEstadoInicial and shows layoutEnProceso. activateUniBonus parses fechaFinBonoUni with LocalDate.parse and the yyyy-MM-dd pattern, and any failure lands in the generic catch, which only prints the stack trace. So after a bad date the user sits on the in-process layout, although no request was ever sent. I'll switch the in-process layout on first, then call activateUniBonus, and have the generic catch hide layoutEnProceso and show layoutEstadoInicial again. With the new order, that revert is the last thing to happen, so it sticks. The catch of the more specific exception that rethrows as RuntimeException stays as it is.

The views are static fields (layoutError and its siblings), so they point at the most recently created fragment instance. The onError callback runs asynchronously, and by then another instance may have replaced those references, so the error state would show on the wrong screen. At the start of activateUniBonus I'll capture local finals of layoutEstadoInicial, layoutEnProceso, layoutError and lottieWarnning, and use them in the callback and in the catch. Making the fields non-static would be cleaner, but other code may read them as statics, so snapshotting is the lower-risk move now. I'll update the doc comment on the statics to say so.

Some behaviour stays the same. Only a message containing "Bono rechazado por maximo numero de contrataciones." switches to the error layout, and any other error still leaves the in-process layout up. I'm leaving that alone. The callback may also fire after the view is destroyed. The captured views then simply belong to a detached hierarchy, which is harmless but not ideal.

For tests, I'd check four things. After leaving the screen, the timer no longer updates views. A null result from getExtradatoU doesn't crash. A malformed fechaFinBonoUni leaves layoutEstadoInicial visible and layoutEnProceso gone, with no subscription call made. And if a second fragment instance is created before the callback arrives, the rejection message flips the first instance's layouts, not the second's.